TextComposable and the other composable and action classes still implement the two-argument function interface from the fn package, while the callers that invoke them expect sb.p_2. These classes need to line up with the sb interfaces so the project builds and dispatches consistently.

Today TextComposable imports p_2 from fn and implements it. Each of its three switch branches ends by storing c0_2.a in a local typed as c0_2 and returning it. The comment says every path returns c0_2.a whether or not text was drawn. Sibling classes such as ToggleAction and EditorMenuAction already implement sb.a_2 and sb.p_2. The function interfaces themselves, like TwoArgFunction, are moving to extend sb.p_2, so the fn.p_2 import leaves TextComposable on the wrong type.

The fix is to import sb.p_2 instead. I could keep the c0_2-typed locals, but the invoke contract returns Object, and the other classes are all moving to Object for this value. Typing the local as Object keeps TextComposable consistent with them, and the returned value is still c0_2.a on every path. HeaderComposable, LabelComposable, ImageComposable and ScreenLauncher need the same import swap. I still need to check the files I haven't looked at for remaining fn imports.

A test should call invoke on each kind, 0, 1 and the default, and assert it returns c0_2.a both when text is drawn and when composer.U() runs.